The photo picker adapter, which shows selected media in a grid with an "add" cell, calls its libraries through short, unclear names. It uses them for the picked media item, Glide's disk cache option, the picker's media-type constant, and the RecyclerView notify and position calls. These names are hard to read, and they probably do not match the public APIs the project builds against. The adapter should use the libraries' real, documented classes and methods and behave exactly as before. That covers path choice, delete rules, tap-to-enlarge and image loading. The goal is code that builds and that people can maintain.

Today the adapter holds a List of a_2 from a package under com.luck.picture.lib. It reads each item through one-letter getters: c() for the media type, t() and s() as flags, and e(), d() and m() as paths. It builds Glide RequestOptions with c(), k0(...) and g(j_2.a), compares the type against com.luck.picture.lib.r0.a_2.o(), and uses holder.j(), k(index) and j(index, size) for position and change notifications. Nobody can tell from these names what the code does. They probably do not resolve against the public APIs of PictureSelector, Glide and RecyclerView, which other classes in the project refer to by their real names.

From the way each call is used, I can work out what it must mean. The item is LocalMedia. The two flags are isCut() and isCompressed(), and the three paths are getCutPath(), getCompressPath() and getPath(). getChooseModel() gives the type. The tap-to-enlarge call passes getCompressPath(). On the Glide side the chain becomes centerCrop(), transform(RoundedCornerTransform) and diskCacheStrategy(DiskCacheStrategy.ALL). On the RecyclerView side I use getAdapterPosition(), notifyItemRemoved(index) and notifyItemRangeChanged(index, mediaList.size()). The type constant maps to a PictureMimeType accessor. The nearby comment says videos get the fixed video_preview drawable, so before I settle on an accessor I need to check that it is the one that actually marks video. The mapping must not quietly change which items skip image loading.

I am renaming, not rewriting, so that behaviour stays identical. The path choice is a little odd. Its second branch, isCompressed() or (isCut() and isCompressed()), is redundant. I could simplify it, but the order in which branches are tested matters to reviewers, so I only rename inside it. The result is the same: a cut item that is not compressed uses the cut path, any compressed item uses the compressed path, and anything else uses the original path.

The delete handler keeps its edge cases. It reads the holder's live position when the tap happens, not the bound position. It returns early when that position is -1, RecyclerView's "no position" value, or when it is below firstDeleteIndex. Otherwise it removes the item from mediaList, notifies the removal and then the range change, and only then calls deleteListener with the removed index. setMediaList still stores the caller's list by reference, so a delete here also changes the caller's list. I leave that as it is and keep the comment saying so. The item click handler also reads getAdapterPosition() when the tap happens.

The same kind of unclear names shows up in other adapters. The message detail adapters and the homework list adapter need equivalent treatment: BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, setText, setGone, getView, addOnClickListener and mData. If one file in the module moves to the real names while another still uses short ones, the build stays broken, so they have to change together. The import for DiskCacheStrategy replaces the old j_2 import, and LocalMedia replaces the picker's a_2 import.

A test should cover the path choice for all four combinations of cut and compressed. It should check that a video-type item gets the drawable and that other types go to Glide with center crop, a rounded transform and the ALL cache strategy. For deletion, a tap below firstDeleteIndex, or with no position, must leave the list untouched and fire no notifications. A valid delete must shrink the caller's list, notify the removal and the range change, and then call the listener with the old index. The add cell should still appear only while the list holds fewer than maxCount items.